After loading, renaming or deleting a file and returning to the file management settings screen, only the active file name updates. The rename action stays enabled, and the action colours stay as they were, even when no file is active any more. The screen should come back in the same state it would have if it were freshly opened.

Right now onActivityResult only copies RivFileConfigHelper's current active file into curActiveFile. The enabled state of renameFile and the text colour of the action buttons are probably set only in initView, based on whether a file is active. So after a delete, rename stays clickable with nothing to rename, and the colours still reflect the old state. A load can have the opposite problem. I don't want to call initView again, because it probably does more than set these states. Instead I'll repeat its rule in onActivityResult: a file counts as present when the name is neither empty nor "-". That check enables renameFile and picks setupEditable or mainText for renameFile, loadFile, delFile, uploadFile and downloadFile.

I still need to check that initView uses exactly this "-" placeholder and these colours, so the two places don't drift apart. It would be cleaner to share one helper, but I'll keep this change small. A test should delete the active file and check that rename is disabled and the buttons are drawn in mainText. It should then load a file and check that rename is enabled and the buttons use setupEditable.